In the login screen, the two blocks that handle a successful login response store the returned user in a local variable named `xhhUserBean1`. The trailing "1" suggests a second bean that does not exist, which makes the save-and-navigate code harder to read. We want the local variable renamed to say plainly what it holds, in both blocks. The logic must not change: the delete-then-save of the single user row, the empty-string defaults for missing ids, and the navigation in the save callback all stay exactly as they are. This is part of a wider naming cleanup.

Each of the two login success paths does the same thing. It calls LitePal.deleteAll on XhhUserBean, takes the data from the response entity into a local `xhhUserBean1`, and replaces an empty or null `taobao_user_id` with an empty string. The second path also does this for `union_id`. It then calls saveAsync with a SaveCallback whose onFinish starts MainWebActivity whatever the success flag is. The only problem is the name. There is no other bean in either block for the "1" to tell it apart from, so it looks like a leftover. The same cleanup is going through other classes too, for example numbered request bodies in the parameter interceptor and a misnamed Y-scroll variable in the scroll view.

I'll rename the variable to `xhhUserBean` in both blocks and not pull the shared save logic into a helper. A helper would be the obvious deduplication. However, the blocks are not identical, since only the second one defaults `union_id`, and this change is meant to carry no behaviour at all. Before settling on the name I still need to check that nothing else called `xhhUserBean` is in scope in those anonymous callbacks, such as a field or an outer local, so the new local doesn't shadow it or fail to compile. The existing comments don't mention the old variable name, so they can stay as they are.

I won't mention it in the task, but the code still reads `getData()` again for the token before the local is assigned, and I'm leaving that alone. A test only needs to confirm that the class compiles. A login run should still leave exactly one XhhUserBean row, with the empty-string defaults in place, and should still open MainWebActivity.